Right-clicking in the empty space inside the bow of a curved cable opens that cable's click menu and shows the click cursor, as though the cable itself had been hit. For an S-shaped cable, a point well clear of the drawn line but between the curve and the straight chord still counts as a hit. Only clicks close to the drawn line should pick up the cable, so stray clicks don't grab cables.

The canvas test encodes the current behaviour. It treats (75, 137) on the cable from (40, 40) to (200, 360) as a hit, even though that point is 8 units off the curve and only between the upper bow and the chord. The cable hit test probably asks whether the point lies inside the cable's path. That is a fill test, so the open curve is closed along its chord and the whole bowed region counts. I also want the fill-containment query on the graphics output to say what it does. In the dial test it becomes isPointInPath, and other callers of containsPoint still need a look.

The cable hit test should instead measure closeness to the stroked line, within a small tolerance, not region containment. The test should pin three points. The existing miss at (150, 137) stays. The bow point (75, 137) now returns null. A point just beside the curve's midpoint (120, 200), such as (122, 200), gives a ConnectionClickTool with the click cursor, and the later menu and toggle checks run from that point.